Our custom look and feel sets its component UI classes and the Korean table fonts as global Swing overrides, not as part of its own defaults. So the table it returns lacks these entries. Once it has been set up, the overrides stay in force for any look and feel installed later, and they even beat that look and feel's own settings. The look and feel should own these entries: they should be present in its defaults table, go away when another look and feel is installed, and not touch application-level overrides.

Right now this block of the look and feel registers each UI delegate in two steps. First it maps the component key, such as "ComboBoxUI" or "TreeUI", to a class name string. Then it maps that class name to the Class object itself, so that UIDefaults.getUIClass finds the class before it tries to load it. Under the Korean locale check it also sets "Table.font" and "TableHeader.font" to a plain 12-point "Dialog" FontUIResource. Every one of these writes goes through UIManager.put. Meanwhile the method has a UIDefaults table in hand as uid, which is probably the table being filled in for this look and feel.

That mismatch is the bug. UIManager.put does not write into the look and feel's defaults. It writes into the developer layer of UIManager's defaults, which sits above whatever look and feel is installed and outlives look and feel changes. So the table this class produces never holds its own UI mappings; they only take effect because of a global side effect. That side effect also leaks. If the application later switches to Metal or the system look and feel, components still resolve to the UITBSM delegates and the Korean fonts, and an application that deliberately set its own override for one of these keys can have it silently replaced. Calling back into UIManager while a look and feel is still being built is also fragile, because the global defaults may belong to the previous look and feel at that moment.

The fix is to send every one of these puts to uid instead of UIManager. The shape of each entry stays exactly the same: key to class name string, class name to Class, and the same FontUIResource values. I keep the Class-valued entries because the existing comment explains why they exist. getUIClass looks the name up first, so the class is resolved eagerly and a missing one fails right away with NoClassDefFoundError. I also keep the TextFieldUI mapping to com.ibm.ps.uil.plaf.UilTivoliTextFieldUI, which the comment marks as keeping the superclass's field UI. I could write the same entries through uid.putDefaults, but plain put is the simplest match for what exists now.

One thing still needs a look: where the superclass fills in its own entries on uid. If the superclass writes the same keys after this code runs, those writes would now win. Under UIManager.put, the developer layer always masked them. So I need to confirm that the superclass initialisation runs before this block. The Korean condition stays exactly as it is, still matching only "ko" or "ko_KR", and the Dialog fonts still use FontUIResource, so a later look and feel can replace them the normal way. Once the last UIManager reference is gone, the javax.swing.UIManager import is unused and should be removed. UIDefaults and FontUIResource are still needed.

I don't expect other files to need changes. Still, any code that relied on these keys being present in UIManager before this look and feel is installed would probably behave differently, so that is worth a quick search.

A test should build the look and feel's defaults and check several things. The returned table should map each component key, for example "ComboBoxUI", to the expected class name, and that class name to the matching Class. UIManager's developer-level defaults should not contain those keys afterwards. Installing this look and feel and then another one should leave the second one's delegates in charge. Running under a "ko" locale should put the Dialog fonts into the table, and another locale should not.